Integer columns currently come back truncated to 16 bits, so values outside the short range are wrong. The integer type is now 4 bytes on the wire, and the statement code has to read and write it that way. The public column lookup should be named findColumn.

When StatementImpl builds an IntValueImpl from a field, it calls field.getShort(). Any integer beyond the short range is therefore truncated. IntValueImpl now works with a full int: WIRE_SIZE is 4, it has getInt(), and its static writeTo(int, byte[]) writes four big-endian bytes. It no longer has an encode method, so the rowBuffer writes for the last-insert pseudo-rows (isolation level and flags) also need to call writeTo. Switching the read to field.getInt() fixes the truncation. I keep the NumberFormatException handling around it.

Renaming findColumnIndex to findColumn probably matches the name the Statement2 interface or its callers expect, and that still needs a check. Callers of the old name must be updated. One edge case is Integer.MIN_VALUE, which IntValueImpl reads back as null. A test should round-trip a value above 32767 and a negative value below -32768, and should check the four bytes written for the last-insert row.